Tapping a picture in the picture list should open it in whatever image viewer the user has installed, the same way videos and similar photos open. A missing file or no viewer app should not crash the app. The thumbnail-loading call should also read clearly.

Right now `openPicture` hands `item.getName()`, which serves as the file path here, to `PicturePreview.open`, a separate preview path. The video and similar-photo adapters are moving to `FileOpenUtil.openFile`, so I'll do the same here and pass `new File(item.getName())`. That helper covers the awkward cases itself. It returns false when the path is not a real file or the FileProvider does not cover it. It adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context and catches `ActivityNotFoundException`. It picks the MIME type from the extension and falls back to any type.

The thumbnail chain uses unclear short calls (`A`, `e`, `u0`). I'll write it as `load(...).centerCrop().into(thumbnail)`, matching the other adapters. The import of `PicturePreview` gets replaced. A test should check two things. Opening an existing image should fire ACTION_VIEW with an image type and the read-URI grant. A nonexistent path should return false without throwing.